The click listener that opens a wordpress browsing screen builds an empty WPItem in three places through a long positional constructor call: twenty-one placeholder values, then the number 2097151, then a trailing null. Nobody can tell from reading it which defaults it means, and it breaks as soon as WPItem gains or loses a field. Each branch should build a plain WPItem with default values in a short, readable way, while navigation, the browsing type and the base URL stay exactly as they are.

In the listener, each navigation branch creates a placeholder WPItem before calling navigateToDirections. This happens for the home fragment, the drawer fragment, and the wordpress fragment browsing to itself. The comment says only the browsing type and the fragment's baseUrl vary, and that the item just holds default values. Yet the call spells out every field position as zero, null or false, then adds an integer mask of 2097151 and a final null. That form is hard to read and is tied to the exact shape of WPItem's constructor, so any new field in the model would break these three calls at compile time.

The fix is to call WPItem's empty constructor in all three spots. I still need to confirm that WPItem really offers a no-argument constructor from Java, and that its defaults match the zeros, nulls and falses passed today. That holds if every constructor parameter has a default. If it doesn't, the model needs an explicit no-arg constructor. A static helper that returns an empty item is another option, but it would only hide the same long call somewhere else.

Nothing else in the branches changes. The listener still reads fragment.getBaseUrl(), picks the same destination ids, and calls the same direction factories with wpItem, type and baseApiResponse. FragmentWordpress is also changing baseUrl and title from private to public properties, which is likely what lets this Java code call getBaseUrl(). A test should check that each of the three branches navigates with a WPItem equal to a default-built one, and that the browsing type and base URL arguments pass through unchanged.